The list screen's header view, the one that shows the holder's top title, has no name on the list binding. Code that needs to reach it can only use an anonymous internal field. It should be reachable by a proper name, with the title binding working as before.

Today ListBindingImpl keeps the view at bindings[1] in a field called mboundView1. The constructor clears its tag, and executeBindings passes it to HeaderBindings.setHeaderTitle whenever the dirty flags hit mask 0x1a. A null holder or title still passes null to the header. That name tells callers nothing, and because it is a local field of the implementation, code holding an AbstractListBinding cannot get at it. The fix is to give the view a real identity, header. I will probably declare it on AbstractListBinding and feed it bindings[1] through the super constructor, the same way the RecyclerView at bindings[2] and the SmartRefreshLayout at bindings[4] are passed.

I could instead keep mboundView1 and add a getter. That would break the pattern the other named views already follow, and the other bindings being renamed alongside this one follow it too. Every place that uses the view has to switch together. That means the tag reset and the setHeaderTitle call, and also the field declaration, the constructor's super arguments and the view count, which still need a look. The mask and the null handling stay as they are. A test should check that header is non-null after inflation, that its tag is null, and that setting the holder's top title, including null, reaches the header.